The home screen's drawer menu no longer builds against the activity that hosts it. The activity now exposes its presenter only under the name `mainPresenter`, but the drawer menu adapter still reaches for the old name for every item: My Profile, What's New, Interactive Guide, Messages, Settings, Archived Programs, Help Center and Log Out. The adapter should use the activity's current presenter name so the project builds. Every menu item must keep tracking the same analytics event and opening the same screen as before, since nothing a user sees is meant to change.

Right now `DrawerMenuAdapter` handles a drawer item by switching on its ordinal. It casts the dispatcher to `DrawerActivity` and goes through `activity.presenter` to track an event, for example "Button Settings Clicked" or "Button Log Out Clicked". It then either starts the matching activity with `startActivityWithAnimation` or does something presenter-specific. Case 1 reads `featureInfo.getLatestFeature()`. Case 2 closes the drawers, tracks against the current tab's label and calls `showGuide(true)`. Case 7 takes the presenter's `disposables` and `authService` to log out. The activity's `onCreate` already works with a field named `mainPresenter`, so every `activity.presenter` reference here points at a name the activity no longer uses for it.

The fix is to point each of those accesses at `mainPresenter`. I could keep a `presenter` alias or getter on the activity so callers stay untouched. That would leave two names for the same object, and the next reader would wonder whether they ever differ. One name used everywhere is cleaner. The change is purely a reference rename. Event strings, the tab-label lookup through `HomePagerAdapter.HomeTab.values()[viewPager.getCurrentItem()]`, the order of closing the drawer before showing the guide, and the ordinal-to-screen mapping all stay as they are.

The adapter is not the only caller. `DrawerClickListener` (burger menu, create, and the case that closes the drawer before a request), `HomePageChangeListener`, `WorkspaceClickListener`, `DrawerActionRunnable` and `UrlOpenRunnable` all read the presenter off the activity, and each needs the same rename to compile. `DrawerActivity` is also moving to the presenter's current member names, such as `errorConsumer`, `settings`, `syncService.observeState` and `resultHandler`. The adapter's own presenter members (`featureInfo`, `disposables`, `authService`, `trackEvent`, `trackEventOnScreen`, `showGuide`) still need a check that they exist under those names. I also want to search the rest of the project for any leftover `.presenter` access on `DrawerActivity`.

A test should check that clicking each drawer ordinal still sends the exact event string it did before and launches the same activity class. For the guide item, it should check that `closeDrawers` runs before `showGuide(true)` and that the tracked screen label matches the pager's current tab. For log out, it should check that the subscription is added to the presenter's `disposables`, so it is cleared with the presenter.